The shared serialization helpers that every generated Gson adapter relies on are moving out of the generic `common` package into a dedicated serialization package. At the same time they get names that say what they do. `FieldIndexer` and `nextFieldId` only read a field id, `FieldWriter` and `writeFieldId` actually write a field name, and `AdapterResolver.adapterFor` is a plain lookup. The `ApvKey` adapter, like its siblings, still imports and calls the old names, so it will not compile against the relocated helpers. It needs to follow them, and its serialized output must stay exactly as it is today.

Right now `ApvKeyTypeAdapter` imports `AdapterMarker`, `AdapterResolver`, `FieldIndexer` and `FieldWriter` from `common`. Its `write` side pulls the `FieldWriter` into a local. For each of `agr_key_knd`, `jwk` and `kid_knd` it calls `writeFieldId` with a numeric id (149, 282, 543), gets a type adapter from `AdapterResolver.adapterFor(gson, clazz, value)` and writes the value. The `read` side loops while `reader.hasNext()` and asks the `FieldIndexer` for `nextFieldId(reader)`. It then peeks for `NULL` before switching on the id. The logic is fine. The problem is only that the helpers are being relocated and renamed, and this file still points at the old package and the old method names.

The fix is a mechanical retarget. The imports move to the serialization package. The field and constructor parameter types become the renamed reader and writer types. `writeFieldId` becomes the writer's name-writing method, `nextFieldId` becomes the reader's read method, and `adapterFor` becomes the lookup's getter with the same three arguments. I keep the private field names `fieldIndexer` and `fieldWriter` and the locals `oFieldIndexer` and `oFieldWriter` unchanged. Renaming them would widen the edit in every generated adapter and buy nothing at runtime.

I could instead leave thin deprecated shims in `common` that delegate to the new classes and avoid touching the adapters at all. The sibling adapters for `Cnf`, `Headers` and `Auth` get the identical retarget, though. With the adapters this uniform, a direct rename is simpler than keeping two sets of names alive, and it leaves no second path whose behaviour could drift. Whether the old classes are actually deleted elsewhere probably needs a look, but this file should not depend on them either way.

Nothing about wire behaviour should move. The numeric ids stay the same, including the quirk the comment describes: 149 on write versus 503 in the read switch for `agr_key_knd`. The `object != oObject.x` guards stay as they are, so the members are still emitted even when null, and the value passed to the lookup can be null. The new getter therefore has to treat a null value the way `adapterFor` did, and I need to check its implementation rather than assume it. On the read side, `readFieldId` must still consume the name token, because the following `reader.peek() != JsonToken.NULL` test relies on landing on the value. If the renamed reader peeked without consuming, every null check would silently change meaning.

Beyond this file, the constructor signature changes type. Whatever factory builds these adapters has to pass the renamed reader and writer, and probably needs updating alongside. `AdapterMarker` keeps its name and only changes package, so anything that checks adapters against it must import it from the new place.

A test should pin down that serialization is byte-for-byte unchanged. It would serialize an `ApvKey` with all three members set, and again with them null, and compare against the output produced under the old helpers. It should also deserialize objects containing explicit nulls for each member, to confirm the name is consumed before the null peek. A round trip through the same wiring, including the 149/503 asymmetry, would catch any mismatch between the renamed writer and reader.